The input dialog's behaviour is asserted in three test classes. The default text appearing in the field, a blank entry being refused with the "input name" toast, and the name being cut to its maximum length are all checked more than once, so one behaviour change breaks several unrelated tests. I want each of these behaviours checked in exactly one place, the settings name test. Separately, the help screen's close button should be tested for growing while it is pressed, not just for finishing the screen.

ControlsTest has inputDialogEditsTheDefaultTextAndPassesItOn. It builds a CommDialog of TYPE_INPUT with default text "Ann" and max length 8, then checks four things: the field shows "Ann", an empty entry keeps the dialog open and shows the input_name toast, "Christopher" becomes "Christop", and the OK listener receives the cut text. RankActivityTest repeats the blank check by entering two spaces and expecting the same toast. SettingActivityTest's setNameRefusesABlankNameAndKeepsEightCharacters already enters a blank name and asserts the dialog stays showing, and judging by its name it probably also covers the eight-character cut. The only thing the ControlsTest case adds is the default-text prefill. So I will put that prefill check in the settings test: store "Ann" under key_user_name in Preferences before opening the dialog, and assert the field shows "Ann".

Once that is in place, I can delete the ControlsTest case, and with it the EditText and ShadowToast imports that only it used. I can also drop RankActivityTest's blank-name step, leaving that test to enter "Bob" and check that the dialog closes. The ControlsTest checks that the input message is shown and the field is hidden stay where they are. In HelpActivityTest I will turn closeFinishes into a test that sends an ACTION_DOWN touch to ivClose, idles the main looper for 300 ms, and asserts scaleX is about 1.2 before the click finishes the activity. I still need to confirm that the settings test covers every assertion the deleted test made.